The view holders and activities still cast every result of findViewById to TextView, ImageView, Button and other view types. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behavior.

In AdapterVoterListWise's DataHolder, srNo, firstName, lastName and acPart are assigned with explicit (TextView) casts. imgv_data and imgVoter in the same constructor already skip the cast. Because findViewById infers its return type from the field it is assigned to, the casts do nothing except add noise and lint warnings. The fix is to drop the cast and let inference do the typing. The alternatives are suppressing the warning or moving to view binding. Suppressing hides the noise instead of removing it, and view binding is far more invasive for what is a style cleanup.

The edge case is type safety. A cast removed from an assignment still fails at runtime on a mismatched layout, just as before, so behavior is unchanged. The same sweep covers the other adapters and activities. In VoterListAdapter's ViewHolder1, the multi-line lastName assignment keeps its cast for now. No new test is needed beyond confirming the project compiles and the lists still render their fields.